The project is moving to a newer ExoPlayer release, and the media logging listener no longer compiles against it. Its period lifecycle callbacks are marked as overrides, but the listener interface no longer declares them. The listener should build cleanly and keep logging load events.

MediaLoggingListener implements MediaSourceEventListener and logs every callback under the "TrueLies" tag. In the newer ExoPlayer, the interface probably no longer declares onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. That is why the @Override annotations on them now fail to compile. I could delete the three methods, but dropping the annotations keeps the class smaller to change. It also leaves the log lines in place for any caller that still invokes these methods directly. The catch is that the library will probably no longer call them itself, so those logs will likely go quiet. The load callbacks now take LoadEventInfo and MediaLoadData as top-level types from the source package, not as nested MediaSourceEventListener types, so I import both here.

MediaLoadLogger needs the same treatment. So do the anonymous subclasses in MomentVideoPlayView and LongPlayerControlManager that override onLoadError and onLoadCompleted; their signatures move to the top-level types. A build check is the main test. Beyond that, a load error or completion should still reach the overridden callbacks and produce a log line.